ViewUtils and its subclasses don't fit together, so the build breaks. The loader callback adapter's result and error methods don't override anything. The rounded corner treatment can't override drawSector. Subclasses that only draw must still supply callbacks. These classes should compile and dispatch correctly.

Today ViewUtils declares onResult and onError as abstract, and drawSector as a plain final function taking a ShapePath. LoaderCallbackAdapter implements onLoaded and onFailed, which match no base member. RoundedCornerTreatment tries to override drawSector with an EdgePath parameter, which the base neither has nor allows. I'm aligning the subclasses with the base names: onResult and onError in the adapter, and ShapePath in the corner treatment, consistent with CornerPathBuilder's move to ShapePath. I'm also making drawSector open. Rather than adding empty onResult/onError stubs to every drawing-only subclass, I'm giving the base no-op open bodies. The cost is that a subclass which forgets to override onError now drops errors silently, so the loader adapter's override is worth checking. The theme warning's concat3 call moves to CommonUtils2, and I still need to confirm that it joins the three strings the same way.

A test should pin down that the adapter's onError reaches emojiCompat.onFailure and that onResult stores the holder on its owner. It should also check that the corner arc ends at (size·scale, 0), for example (20, 0) for size 10 and scale 2.